The two form screens held in AppConfig are named by screen slot, screenTwoView and screenThreeView, rather than by what they are. That forces readers of GameScreen, AppConfig and the tests to remember that slot 2 is the note form and slot 3 is the event form. The fields should be named for the form each one holds, and every reference, test and doc comment should follow, with no change in behaviour.

AppConfig keeps a MenuScreen in screenTwoView and a DateTimePicker in screenThreeView. Both are built at startup, and both are used by number everywhere. Action 44 activates the first and action 45 calls requestSelect on the second. When an entry is saved, action 49 adds the MenuScreen's header text with valueSource's date. Otherwise the DateTimePicker's title and start date are added, plus its end date when endToggle.on is set. That branch copies screenThreeView into a local named form just to make the expression readable, which shows the field name does not carry its meaning. I'll rename them noteForm and eventForm, since screen 2 is where notes are written and screen 3 is where events are entered. With those names the local alias is no longer needed, so I'll use eventForm directly. The checks and values stay the same.

These are public static fields, so the rename has to reach every user. GameScreen uses them in input handling, painting, the skip-animation path and the reset when a screen is entered. FormsTest, SettingsTest and RulesTest read them directly. The Emulator helper reads them through reflective field-path strings, in formReady and in a doc comment. Those strings won't be caught by the compiler, so I need to update them by hand and search for any others. The existing tests are the check here: they should pass unchanged apart from the new names.